Several classes in the SDK use meaningless or misspelled local and parameter names. SeaChangePassword is one of them: initGBRegister takes its email type as "tpye", and the password check in checkEditText works on values called str1 and str2. These names make the code harder to read and review, and they hide which value is the password and which is its confirmation. I want clear, correctly spelled names, with exactly the same behaviour, validation order and messages as today.

In SeaChangePassword, initGBRegister stores its HttpURL.EmailType argument, which is spelled "tpye", into mType before calling loadUI. checkEditText reads mPsdText and mPsdRepeatText into str1 and str2. It then runs its checks in this order: it rejects either value when null or empty, with gb_login_psd_no_empty; it rejects either value when its length is under 6 or over 20, with gb_login_login_wrong_psd; and it rejects the pair when they are not equal, with gb_login_gamebegin_register_psd_not_same. Nothing is broken here. The names just don't say which field is which.

I'll rename the parameter to "type" and the two locals to psd and repeatPsd. That matches the names of the fields they come from. I'm keeping this to renaming only. I could merge the duplicated checks or fix the "messsage" spelling, but doing either in the same pass would mix real changes into what should be a pure rename. Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. The order of the checks and the bounds of 6 and 20 stay exactly as they are.

The same kind of cleanup is going through other classes too, such as paramContext becoming context and text1/text2 getting real names. I'll keep my naming consistent with those. A test should confirm that checkEditText still shows the same toast and returns the same result in each case: empty, too short, too long, mismatched, and valid.